The movie search screen and the movie info screen have binding classes, but the app's layout-to-binding registry has no entries for their layouts. Inflating either layout through data binding therefore yields no binding, and the screens can't be shown. Register both layouts so these screens work.

The mapper in DataBinderMapperImpl builds its table with map calls. Each call pairs a layout resource, its tag name and a constructor reference. It already covers item_movie, item_season, item_track, player_controller and layout_player_movie_info. It has nothing for fragment_movie_search or fragment_movie_info, so a lookup for either layout probably comes back empty. Hilt_MovieSearchFragment is typed on FragmentMovieSearchBinding, and MovieInfoBinding aliases FragmentMovieInfoBinding, so both screens depend on these entries.

Both new binding classes take a (View, DataBindingComponent) constructor. That means a plain method reference like binding.FragmentMovieSearchBinding::new fits, the same form the item entries use, with no lambda or cast like the one player_controller needs. I'll add the two entries next to the others. The tag strings have to match the layout file names exactly, because tag lookup depends on them. A test should inflate each layout through the mapper and check that it returns the right binding type with its views found, for example searchInput, moviesGrid, name and plot. It should also check that setMovie fills in the name and plot text.